CleanerUiUtils still reaches into opaque holders for several of its composable pieces. The all-files-access dialog's title and text, the review dialog's confirm slot and the contents of the review prompt's two buttons all come from fields on `vq` (`d`, `e`, `f`, `i`, `j`). The video thumbnail is drawn by `cm2.d`. Someone reading the dialogs cannot tell what each piece is without chasing these names. The slots and the thumbnail call should be reachable under names that say what they are, and the screens should look and behave exactly as they do now.

Today the permission dialog built in CleanerUiUtils passes `vq.d` and `vq.e` as its title and text slots to `sb1.a`. The review dialog passes `vq.f` as its second argument, and the companion comment on the `AppSingletons` field describes it as the confirm slot, with the prompt in the text slot carrying the buttons. The prompt itself passes `vq.i` and `vq.j` as the content of the outlined dismiss button (`kx0.i`) and the filled confirm button (`kx0.e`). The thumbnail row calls `cm2.d(path, modifier, composer, 0)` for videos. None of these names hints at its role. `AppSingletons` already gathers named composable singletons for other screens, so it is the natural home for these too.

The plan is to declare `allFilesDialogTitle`, `allFilesDialogText`, `reviewConfirm`, `reviewDismissContent` and `reviewConfirmContent` on `AppSingletons` as `g00` instances. Each wraps a `z00` lambda numbered 30 to 34 with a fixed key. The call sites then point at those fields. I still need to check that each `z00` case and key matches what the corresponding `vq` field held. A mismatched key would shift composition groups, and a mismatched case would render the wrong text in a slot.

I am keeping `vq.b(2.0F, ...)` for the dismiss button's border. It is a function producing a border, not a content singleton, so it is out of scope here. The video branch switches to `VideoThumbnail.show`, with the modifier cast to `Modifier`. I have to confirm that `VideoThumbnail.show` exists with the same parameter order and default flags as `cm2.d`, and that the `q31.o` result really is a `Modifier`. The other file's move from `jl2.a` to `AppEntryMenu.show` follows the same renaming pattern. Whether the old `vq` fields can now be dropped depends on other callers, which I still need to look for.

Edge cases to watch are mostly about stability. The `$changed` masks (1772598, 1572912, `0x30000000`) and the default bitmasks must stay exactly as they are, because they are tied to argument positions. A test, or at least a screenshot comparison, should pin down three things. The all-files dialog shows the same title and text. The review dialog's buttons still invoke `onDismiss` and `onConfirm` respectively. A video item still renders a 48dp thumbnail with the 8dp rounded clip.